The refund screen can crash after a permission request for the camera or the photo picker. This happens when the request is interrupted and the result comes back with no grant entries. The app should treat that case as a denial and not crash.

In onRequestPermissionsResult, both the REQUEST_CODE1 branch (camera, leading to goCamare) and the REQUEST_CODE2 branch (picture selection, which loops over allSelectedPicture) read grantResults[0] right away. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example when the activity is recreated or the user backs out mid-request. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity crashes.

My fix is to check grantResults.length > 0 before reading the first element, in both branches. An empty result then falls into the existing else path, the same as a denial. That fits, because nothing was actually granted. I keep looking only at the first entry, since each request probably asks for one permission. A test should send an empty grantResults for each request code, confirm there is no crash and that the denial path runs, and also confirm that a granted result still reaches goCamare or the picture flow.